LanguageAdapter has leftover clutter. getItem and getView each put their return value into a throwaway local before returning it, and an import is only there for one of those locals. Tidy this up so the adapter reads plainly, with no change in behaviour.

Right now getItem stores this.languages.get(position) in an Object local called item and then returns it. The end of getView stores binding.getRoot() in a RelativeLayout local called root and then returns that. Neither local does anything, and the RelativeLayout import exists only because of root. The same pattern of redundant temporaries appears in nearby cleanups, such as the jsonArray2 returns in the database helper, so I'm applying the same treatment here.

I'll return the expressions directly and drop the RelativeLayout import, since nothing else in the file should reference it. I should confirm that with a quick search before removing it. The values returned are the same and the click listener wiring in getView is untouched, so callers see no difference. No new test is needed. The existing adapter behaviour, getItem returning the list entry at the given position and getView returning the binding root, should still hold.